In the Unity host example test, the helper that lets the game run swallows an interrupt during its sleep, restores the interrupt flag, and keeps looping. An interrupted test should stop at once and report the interruption rather than keep going silently.

Today `run(int millis)` loops in steps of 10, and each step sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the sleep throws `InterruptedException`, the catch only calls `Thread.currentThread().interrupt()` and the loop carries on. With the flag set, every later `Thread.sleep` probably throws straight away, so the helper spins through its remaining iterations without waiting, and the caller never finds out. `tap(int button)` clicks the latest dialog's button and then calls `run(100)`, so it is affected as well.

I would rather let `InterruptedException` propagate by declaring `throws InterruptedException` on both `run` and `tap`. That is simpler than adding a flag check or an early return, and JUnit reports the exception properly. Every test method that calls these helpers still needs a look: any caller that does not already declare `throws` must gain it or the code will not compile. The loop bounds and the looper idling do not change.